The fragment class ServerTabsFragment is named for server tabs, but what it actually holds is a tab-scoped form that may be the local source. The name misleads anyone reading or extending the code. It should be renamed to LocalFormFragment, and every reference, including ClearPathDialogListener, should follow, with no change in behaviour.

ClearPathDialogListener keeps a reference to a ServerTabsFragment along with a path and a PreferenceHelper. In onClick it reads ServerTabsFragment.Companion into a SharedCompanion, then writes DESTINATION_PATH_MOVE as false through the preferences editor. The fragment class itself decides whether its tab is the source by comparing the "TAB" argument with the view model's current tab. So the name ServerTabsFragment no longer fits what it does. The fix is a pure rename, and nothing about the listener's logic should move. The field type, the constructor parameter and the companion access all switch to LocalFormFragment, and the field and parameter names stay as they are.

I also have to update every other user. SettingsSource's case 1 touches the Companion, and the static initializer builds a reflective property reference with the class literal. Anything else that names the old class probably needs a look as well, including layouts, manifest entries and navigation graphs. Keeping an alias for the old name would keep the misleading name alive, so I am not doing that. The build compiling and the existing behaviour tests passing is the real check. A test that clicks the dialog could confirm that DESTINATION_PATH_MOVE still ends up false.